The amount slider's state types have misleading names. The percent and absolute-amount updates fed to the open-deal panel are typed as ChartUiState, MarketplaceState and FilterSpec, which say nothing about what they carry. They should get names that describe the amount they represent, so the panel code is readable and hard to misuse.

In TradingEventCollector, caseId 1 casts the emitted value to ChartUiState and branches on it. MarketplaceState carries a percent that goes to setSeekBarPercent on linOpenDeal. FilterSpec carries an amount that goes to setAmount. Any other subtype is ignored. The producer in RefreshTaskLambda computes amount / max, clamps it to 0..1 and emits it times 100 wrapped in MarketplaceState. The names suggest marketplaces, filters and charts, but the data is just an amount shown either as a percent or as a value. I am renaming the types rather than adding new parallel ones, so there is a single hierarchy: a sealed AmountDisplay with AmountPercent(percent) and AmountValue(amount). Behaviour stays identical. The cast and the two branches keep their shape, and the KDoc that maps caseIds to types has to be updated to match.

Every emitter and the declarations in the other files have to move together, including the flow type of vm.progress. Otherwise the cast in emit throws ClassCastException at runtime. I still need to search the project for any other uses of the old names. A test should check that emitting AmountPercent(25f) reaches setSeekBarPercent(25f), and that AmountValue reaches setAmount with the same amount.